With exactly two looping ads in the lesson tab banner, swiping to the second ad leaves the neighbouring page blank. The page just left should stay visible during and after the swipe, so that a two-ad carousel looks and scrolls like one with more ads.

In the `vp_lesson_ad` ViewPager, the looping adapter probably maps many pager positions onto the two ads. It probably hands out one cached view per ad rather than one per page. After moving to item 1, the pager keeps pages 0, 1 and 2. Page 2 maps back to the same ad as page 0, so page 0's view is likely taken over by page 2. That leaves page 0 empty and the pager with only two children. The fix I lean towards is building a fresh view for each page in the adapter's instantiate step, and removing exactly that view on destroy. Keeping a per-ad cache and trying to share views across pages cannot work, because one view can only have one parent.

The test should wait for the banner to show its first two pages. It then calls setCurrentItem(1), idles the main looper for a second, and asserts three children, one per held page. The adapter's destroy and reuse logic around the loop still needs a look, so that removing a page does not detach a view that another page holds.